On the payment screen, when a stored-value or anonymous-card payment fails, the kiosk does not recover properly. The screen's inactivity timer is not restarted, so the screen never times out. An anonymous-card store request that fails or returns no trade gives no feedback at all. The stored-pay dialog also sometimes opens in the wrong mode. Failures should show a message and let the screen time out again, and the dialog should always open in the correct mode.

Right now the failure paths in PayActivity just log or toast and stop. The payFail callback only logs and clears PollingTradeStatusManager, and onPayFail only shows a toast. Neither restarts startTouchTimer, which was probably paused while payment was in progress. That leaves the kiosk sitting on the pay screen with no timeout. The anonymous-card store request is worse. Its onFailed is empty, and if the response has no content or storeResp is null, nothing happens and the user gets no feedback. I'll make onFailed show tower_pay_failed and restart the touch timer. The success handler will return right after newPay, and every other way out of it will fall through to onFailed(what, response), so all the bad-response cases share one failure path and I don't duplicate toast code.

mStoredPayDialog is a reused instance shown from two places: the plain stored-pay path and the path that needs recharging. Whichever opened it last leaves its state behind, so before each show I'll set setNeedToCharge explicitly, false in the first place and true in the second. I'll set it before the isFinishing check; that is harmless.

A test should check three things. A failed store request, and a successful one with a null body, each show the failure toast and restart the timer. A payment failure restarts the timer. The dialog's charge mode matches the entry point even when both paths are used one after the other.